The shipping address list screen still reaches into its view model through Java-style accessors: a setter for the selected id, an oddly named getAddressList_2 loader, and an isEmpty() getter call. Its view model now exposes these as Kotlin properties and a plainly named loader. The screen has to use that interface so it compiles and reads like the other screens.

Right now the activity passes the KEY_ID extra through setSelectedId, falling back to an empty string when the extra is absent. In onResume it reloads the list through getAddressList_2, and it observes the empty state by calling isEmpty(). The view model is moving to Kotlin-style members: selectedId becomes a mutable property, isEmpty becomes a LiveData property, and the loader is getAddressList. The screen therefore needs to assign the property directly, read isEmpty without parentheses, and call getAddressList. It is unclear why the loader carried the _2 suffix. I should check that no other getAddressList overload creates ambiguity.

The behaviour has to stay the same. A missing extra still becomes an empty string, and it must not turn into null the way SelectCityActivity deliberately lets its null id through. The list still reloads on every resume, and the empty-state hint and icon are unchanged. Other callers of this view model, and probably any data-binding expressions on vm, still need a look so they use the new member names. A test should check that selectedId is "" when KEY_ID is absent and that resuming the screen triggers a reload.